The launcher test helper repeats itself. Both launcher-running entry points build the same java process by hand: the classpath, the GameLauncher main class, the game folder argument, and stderr discarded. On top of that, several test classes each keep a private copy of the same few lines that make a fresh game, put one story named "starscript:s" in it and run some lines against it. I want all of that in one shared place, so the tests stay short and the launch setup cannot drift between copies.

Right now LauncherRun has two run methods. The plain one writes the lines plus "quit". The other one writes the first lines, then "tick 0", calls between, and then writes the rest. Each of them builds an identical ProcessBuilder: the java binary from java.home, the current java.class.path, net.fabricmc.loader.impl.launch.GameLauncher with the game path, and redirectError set to DISCARD. If that command changes in one place and not the other, the two kinds of tests quietly launch different things. I'll pull the construction and the start into one private start(Path) that returns the Process, and have both run methods call it. The input they write and the way they read output stay exactly as they are.

The second kind of duplication lives in the test classes. GameplayTest and ActionsTest each define the same private run(story, lines) that calls newGame, story(game, "s", story) and run(game, lines). EngineTest wraps its own JSON and then does the same three steps. A public static runStory(String story, String... lines) on LauncherRun covers all three. I'm leaving EngineTest's own run in place because it still builds the story JSON from its nodes. Its body just becomes a call to runStory. ActionsTest's java.nio.file.Path import is then unused, so it goes. I should check whether GameplayTest and EngineTest still use Path anywhere else before dropping their imports too.

runStory declares IOException and InterruptedException, matching run(Path, String...). That works because the tests declare throws Exception. Nothing about what a test observes should change, so the existing tests are the check: they should pass unchanged once they call runStory.